The queue manager report loads the queue manager by its id alone, without checking which company it belongs to. A request can name a queue manager of another company and still get its report. The report should only find queue managers that belong to the requesting company. Otherwise it should answer "not found", the same as for a missing id.

Today processQmanagerReportByTime in ReportDelegate calls findByPK on the queue manager DAO, and findByPK filters on the primary key only. The delegate already holds companyId and passes it to the statistics service, but nothing ties the queue manager itself to that company. So I want a lookup on QmanagerDAO that takes companyId and the queue manager id and returns the record or null. The delegate can then keep passing the result through found() unchanged. The application and channel reports get the same treatment.

The base class is gaining findOfCompanyQmanager, which joins through a qmanager_id column to the Qmanager table. That suits queues and channels. For Qmanager, though, the row carries company_id itself, so a self-join adds nothing. Two equality criteria on QMANAGER_ID_COL and COMPANY_ID_COL, combined with findFirstRecord, is simpler and matches findCompanyApplication. A test should pin three cases: the id of an own-company queue manager returns it, the id of another company's queue manager returns null, and an unknown id returns null.